The class that fetches a zone's settings and ad sources is named AdPager, and the class holding one ad source is named ExperimentAd. Neither name says what the class does, which makes the mediation code hard to follow. They should be renamed to say what they are, with no change in behaviour.

AdMediator casts the command's worker to AdPager when it stops a running zone request. It sets stopRequested rather than interrupting the thread. It also iterates zoneInfo.adSources as ExperimentAd. The thread, though, is really a single zone-info request: it is started by ZoneCommand.requestZoneInfo under the thread name "gns_zone_info". ExperimentAd is just one ad source: network name, ad id, type and adapter class. So I'm renaming the two classes to ZoneInfoRequest and AdSource. While in the parser, I'm also giving ZoneInfo's misnamed fields (priority, count, errorCount) names that match their JSON keys.

This is a pure rename. The stop-via-flag logic and the standby playback loop stay as they are. Every reference has to move with it: the imports and casts in ZoneCommand, BaseAdLoader, DispatchTask and the SDK test, plus any other users of the ZoneInfo fields, which still need a look. The existing test should keep passing with only its import and cast updated.